Several Robolectric test classes repeat the same small steps in their own way. Signing a test user in and saving the token to shared preferences is written out by hand each time, with different arguments. Tapping a bottom tab on the home page and finding which tab is shown is also redone per class. HomeJobsTest keeps private copies of these steps. Each copy settles the page differently, so the classes can drift apart. The wanted outcome is one shared way, in the test base, to sign in as the app does and to switch home tabs. Tests should then read the same and behave the same.

In this phrase-jobs test class, `openTab()` starts the app and waits for `HomePageTabFragment`. It then finds the view with the text "话术", clicks its parent, and calls `settle()`. The tests that need a signed-in user call `put(CST_APPINFO.TOKEN, signIn(phone))` with a number from 13800001301 to 13800001306. Other classes do the same work in other forms:
- HomeJobsTest has a private `tapTab(String)` that calls `idle()` after the click, and a private `shownTab()`.
- QuestionJobsTest and PictureJobsTest write the token with `SharePreferenceUtils.put(RuntimeEnvironment.getApplication(), ...)`.

The steps are the same, but each class words them differently, so a fix in one place does not reach the others.

I'm moving three helpers into `AppTestBase`:
- `signInApp(phone)` calls `signIn`, stores the token through `SharePreferenceUtils` against the application, and returns the token. That is how the login page saves the session.
- `tapTab(home, title)` clicks the tab's parent view and then calls `settle()`.
- `shownTab(home)` returns the first child fragment of `home` that is not hidden.

I chose `settle()` over `idle()` for `tapTab` because this class already settles after a tab tap. The PictureJobsTest tab tap also settled. HomeJobsTest is the only copy that used `idle()` alone, and it moves to the shared version.

I considered giving `AppTestBase` a protected `home` field instead of passing the fragment in. The classes differ here: this one takes `home` as a local inside `openTab`, while HomeJobsTest and PictureJobsTest keep it as a field. Passing it as an argument lets every class use the helper.

In this class, every `put(CST_APPINFO.TOKEN, signIn(...))` becomes `signInApp(...)`, and `openTab` uses `tapTab(home, "话术")`. The ordering matters. Two tests sign in after `activity.onBackPressed()` from the login page and then wait for `VerbalTrickRankingList`. The token must be stored before that wait, just as it was before. I still need to check whether this class's own `put` writes to the same preferences file as `SharePreferenceUtils` against the application. If it does not, those two mid-test sign-ins change slightly. Other `put` calls, such as `IS_SKIP_APP_STORE`, stay as they are.

Elsewhere, the stray `idle()` calls that follow `settle()` in PictureJobsTest and QuestionJobsTest are going, and now-unused imports need cleaning up.

No new test is needed. The existing tests pin the behavior through their assertions:
- the tab switch still lands on `SpeechArtHomeFragment`;
- signed-out searches still give the `NO_LOGIN` toast;
- signed-in non-members still see the `VIP` dialog;
- HomeJobsTest's "我的" tab shows `UserMainPageFragment` once `signInApp` has stored the token.